Every Robolectric UI test that talks to the replacement audit server repeats the same boilerplate: a server field, a setUp that starts the server and signs in a phone number, and a tearDown that stops it. This duplication is noisy and easy to get wrong. Starting, signing in and stopping should be declared once per test class in a single line.

Right now PosAndPromoTest, like TakenMissionTest, AudioPlayerTest, BlockTasksTest and the other mission tests, keeps an AuditServer field. Its @Before calls ReplacementServer.start() and then ReplacementServer.signIn(server, "+79990001122"), and its @After calls server.stop(). The lifecycle is identical in every class. The phone number never varies, and some classes have none: ReportSyncJobTest only starts the server and signs in inside the test itself. I want a JUnit rule nested in ReplacementServer, Running, that takes the phone number to sign in with, or null to skip signing in. It starts the server before each test and stops it afterwards even when the test fails. It also exposes the server through get() for tests like ReportSyncJobTest that still call signIn themselves.

A rule is better than a shared base class here because these tests already use @RunWith and @Config, and a rule composes without forcing inheritance. With the rule in place, each test drops its Before/After/AuditServer imports and its field. What I still need to check is that the rule stops the server even if sign-in throws. The existing suites passing unchanged is the real check.